When the callback screen opens without any intent data, it treats the literal text "null" as a real redirect URI and tries to parse an authorization code from it. It should recognise that no data arrived. The stored request code should also be clearly named as Fitbit's.

Today the activity takes `intent.data.toString()`. With no data, that gives the four-character string "null", so `uri.isNotEmpty()` passes and the code-extraction branch runs on junk. The start and end index guards probably keep it from storing anything, but it only works by luck, and the rule that a non-empty uri "means data has information" is false. Using `intent.data?.toString().orEmpty()` makes a missing URI an empty string, so the check means what its comment says. I prefer this over checking for the literal "null", which would be brittle. The other activity that parses a Kroger code from `intent.data` makes the same `toString()` call, though its `contains("code")` check keeps "null" from being parsed, and it gets the same fix. With an empty uri the branch is now skipped, and the activity's close call sits inside it, so I still need to check what happens on that path.

I am also renaming the shared field from `RequestCodeObject.requestCode` to `fitbitRequestCode`. That is a rename of a shared property, so its declaration and every reader must change too, or the build breaks. Tests should cover a null-data intent (no code stored), the "x?code=ab#" case yielding "ab", and a URI without "#" storing nothing.